Several activities use throwaway or misleading local and field names. Examples are a one-letter `s` holding a language code, a capitalized `OnBluetoothStateListenner` field, and `lc` holding a TC value. Readers misread what these hold. The names should describe their contents, and behaviour must stay exactly the same.

In PhotoActivity, the guide handler reads `setting_int_language` (default 0). It maps 0 to "cn", 1 to "en" and any other value to "hk", stores the result in `s`, and appends it as the LC query value of the help2 URL. The name `s` hides that this is a language code. I'll call it `lang`, which is also what SettingActivity's equivalent method will use. The ternary, the mapping and the URL stay as they are. This is a pure rename inside one method, so nothing outside it can refer to it.

The same cleanup touches other screens. The listener fields `OnBluetoothStateListenner` in SettingActivity and TemActivity get a lowercase initial. Every register and unregister call has to change with them, so that onDestroy still removes the same object onCreate added. Other renames are `lc` to `tc` in CareListActivity, the `infos`/`sets` locals in WeatherActivity, and the TemActivity reading fields. No test is needed beyond checking that the generated URL for each language setting is unchanged.